The select-detail screen still points at the old locations of the shared toast timestamp and the database helper. It also stores its current index through an unclear single-letter LiveData method. After the surrounding package reorganisation these references need to follow the new layout so the screen builds and reads clearly. Saving the index across recreation and the 500 ms toast suppression must behave exactly as before.

In onSaveInstanceState the fragment pushes currentIndex into LiveDataHolder.errorLiveData through a method called j, whose meaning is unclear. The holder aliases that same object as selectDetailPosition, so the standard MutableLiveData.setValue is the readable equivalent. I'll call it directly rather than going through the new saveCurrentIndex helper. That helper writes to mediaListLiveData, the gallery detail's holder, not this screen's, so using it here would send the index to the wrong place. onSaveInstanceState runs on the main thread, so setValue rather than postValue should be correct.

The limit toast shown when the user exceeds maxSelectCount is throttled by a static timestamp that it reads and writes. That timestamp used to live on a CallbackProxyProvider in app.toast. It now belongs in a small dedicated toast timer class under the toast package. CallbackProxyProvider itself now sits in ui, used for adding fragments, and DbUtil moves from app.util to util, so both imports change. I'll keep the shared-static behaviour, where any toast that updates the timestamp within 500 ms also suppresses this one, and keep the strict greater-than comparison.

Other callers of the old timestamp and DbUtil path still need a look so everything points at the same field. A test should check two things. First, the selected index survives recreation via selectDetailPosition. Second, a second limit toast within 500 ms of a recorded show is suppressed, and one after that window appears.